StickerItem's handle and scaling code is hard to follow because its names say nothing about what they mean. The handle indices are called handleIndexA, handleIndexB and handleIndexC, so it is not clear which one is the top-left, left or bottom-right handle. In scale(), the four displacement values and their two lengths carry letter suffixes, and one is named "MagSq" even though it holds a square root, not a squared length. I want these renamed to say which handle and which quantity they are, with behavior unchanged, and with StickerView and the tests still compiling.

In StickerItem, activeHandle is set to one of three public final ints: handleIndexA = 0, handleIndexB = 2, handleIndexC = 3. scale() compares activeHandle against these to pick a reference point. A matches topLeftHandleRect, B matches leftHandleRect and C matches bottomRightHandleRect. The reader can only learn that pairing by reading the branches. scale() then computes four floats, displacementA through displacementD. A and B are the x and y offsets of the reference point from the pivot before the drag. C and D are the same offsets after adding dx and dy. It takes two Math.sqrt lengths, named displacementAMagSq and displacementCMagSq. It uses their ratio as the scale factor, uses their dot product over the product of the lengths as a cosine, and uses the sign of the 2D cross product as the turn direction.

The problem is only naming. The "MagSq" suffix is wrong, because the value is a magnitude after sqrt and not a squared magnitude. That could lead someone to "fix" the math by taking another root, or by dropping the sqrt. The letter names also hide the fact that A/B and C/D form start and end vectors. So the cross-product sign test in displacementA * displacementD - displacementB * displacementC is hard to check by eye.

I'll name the indices after the rectangles they already pair with: topLeftHandleIndex, leftHandleIndex and bottomRightHandleIndex. I'll call the vectors startDx, startDy, endDx and endDy, and the lengths startDistance and endDistance. I could turn the indices into an enum or static constants instead. But they are public instance fields that StickerView and the test read through an item reference, and a rename keeps their type and access the same. The values 0, 2 and 3 stay as they are, and so does the -1 sentinel. So no stored or compared value shifts. Every expression keeps its exact shape: the factor ratio, the cosine formula, and the <= 0 check that negates the angle. That way the rounding, the NaN-from-acos guard and the zero-cross-product case all behave as before.

Other code has to follow along. The javadoc on activeHandle names the old fields, so I'll update it. In StickerView, the touch-down chain that assigns activeHandle from the three rects must use the new names. StickerPageTest asserts activeHandle against handleIndexC, which becomes bottomRightHandleIndex. I should search the project for any other readers of the old names, since they are public. Anything I miss will fail to compile rather than misbehave quietly.

No new behavior needs testing. The existing StickerPageTest run is what confirms the work. It checks that a drag on the rotated corner's icon sets activeHandle to the bottom-right index, and that bounds and matrix values stay exactly the same after the gesture. If that test and the other scale and rotate tests still pass, the rename has kept the math identical.